The search panel's action handler no longer fits the panel it drives. It still uses the panel's old member names and the old one-argument search call, so the handler is out of step with the current search screen. Running a search, clearing the search history, and passing the state on to the type, collection, artist and person handlers all need to work again. Each action should keep its current behaviour, so that the search screen's buttons and keyboard search work as before.

SearchAction picks its behaviour by index. Cases 0 and 2 search the stored query. The default case searches the text typed in the field. Case 1 clears a non-empty list, refreshes the panel and posts a focus task on the query field. Cases 3 to 6 clear a pending value on the shared SearchState and hand the state to one of four callbacks. All of this is written against names the panel no longer has. SearchPanel now exposes queryInput, and SearchScreenTask assigns controller.queryInput. The list the clear action empties is the search history. The handlers are typeMapper, collectionMapper, artistMapper and personMapper. The state's transient field is focusKey. The Function0 interface is now taken from o4, the same as MovieSearchAction.

I am mapping each use to its current equivalent, not adding new panel methods, because the panel already has the pieces. Clearing sets history to the empty list and persists it with saveHistory. It then re-renders with renderHistory(-1) so no chip is preselected, refreshes the hint with refreshStatusHint, and still posts PanelTask on queryInput so focus lands after layout. The old callbacks map to the mappers in order: dismiss to type, primary to collection, secondary to artist, tertiary to person. search now takes two extra boolean flags. I still need to check what they mean in SearchPanel and pass the values that match a plain user-triggered search, probably false and false in all three search paths.

The edge cases stay as they are. Clearing does nothing when the history is already empty. focusKey is set to null before the mapper runs, so the mapper never sees a stale focus key. The default case reads the live field text, not state.query. A test should check three things: each index reaches the right mapper with focusKey already null, the clear action saves and re-renders only when history is non-empty, and the default case searches the field text.